The binding class for the item_message_send layout implements an interface named b_2 and finds each of its fifteen children through c_2.a. Both are unclear names from package c8. Other message-item bindings already use, or are being moved to, the standard AndroidX ViewBinding contract and its child lookup helper. Only that standard contract is recognised by tooling, by adapters written against ViewBinding, and by anyone reading the code. The send-item binding should implement the standard interface and look up its children through the standard helper. Which child ends up in which field, and which missing id gets reported, should not change.

Right now ItemMessageSendBinding implements c8.b_2. Its bind method resolves fifteen children through c8.c_2.a(rootView, id): five ConstraintLayouts, four ImageViews, one HorizontalScrollView and five TextViews. The lookups sit inside a labelled missingId block. Before each lookup the code sets id to the child's resource id, and the first null result breaks out of the block so that id can be reported. Nothing about that control flow is wrong. The problem is that the class depends on an interface and a helper whose names say nothing, while the sibling bindings are converging on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on b_2 means anything typed against ViewBinding cannot accept it, and the project keeps two parallel binding contracts.

The fix itself is narrow. I swap the two c8 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. Then I replace each of the fifteen c_2.a calls with ViewBindings.findChildViewById using the same rootView and id arguments.

The class already returns rootView from its root getter. Whether that getter has the exact signature ViewBinding requires (a getRoot returning a View) still needs a look. If b_2 used a different method name, the override has to be renamed too.

ViewBindings.findChildViewById is generic in its return type, so the assignments to typed locals compile without casts. That matches the current style in this file, which has no casts. By contrast, the character-reply binding being migrated alongside keeps explicit casts, and both forms work. I considered a thin adapter that keeps b_2 as an alias for ViewBinding. I'm rejecting it because it keeps the meaningless name alive and gives two types for one concept. The other bindings being migrated at the same time replace their custom interfaces outright, and I'll follow that.

The ordering of lookups stays exactly as it is: clAskAgain, clCopy, clSaveAsTemplate, clSend, clShare, then the image views, layoutFunc, and the text views. The comment above the block says the lookup order decides which child gets reported. Reordering would change which id is reported when several children are missing, so I leave the sequence and the break structure untouched.

One edge case is the misspelled id ivSavaAsTemplate. It is a real resource name, so I must not "correct" it here. Another is that findChildViewById searches the root's subtree, and I expect it to behave like c_2.a did. That expectation needs confirming against c_2's semantics, in case c_2.a restricted the search to direct children.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath. Once every binding has moved off c8.b_2 and c8.c_2, I should check for remaining references before deciding whether those types can go.

A test should inflate item_message_send and call bind, then assert that all fifteen fields are non-null and that the root getter returns the inflated ConstraintLayout. It should also assert that the binding is an instance of ViewBinding. A second test should strip one child, say tvSend, from the hierarchy and confirm that bind fails naming that id. That pins the first-missing reporting order.